When a TSocket device reports a state change for only one of its two sockets, the parsed state shows both sockets switched to the reported value. A command aimed at one socket should update only that socket's on/off flag, so the app shows the real state of the other socket.

In readState, a three-byte packet starting with 0x34 whose byte 1 is above 1 is treated as a channel selector. 0x04 maps to CMD_CONTROL_SOCKET_12, 0x02 to CMD_CONTROL_SOCKET_1, and anything else to CMD_CONTROL_SOCKET_2. Right now byte 2 is written into both on1 and on2 no matter which socket was chosen. So a packet for socket 1 alone also overwrites on2, and the reverse happens for socket 2. The comment even says byte 2 goes to both flags, which is the bug in words.

I keep the selector mapping as it is and only guard the two assignments. on1 changes unless the selector is socket 2 alone, and on2 changes unless it is socket 1 alone, so the "both" case still sets both. The flag that is left alone keeps its earlier value, which is the point. I update the comment to match. The branch where byte 1 is 0 or 1 and bytes 1 and 2 are per-channel states stays unchanged.

A test should set both flags to a known state and then feed {0x34, 0x02, 0x01}. on1 should be true and on2 unchanged. {0x34, 0x03, 0x00} should clear only on2, and {0x34, 0x04, x} should set both.